The public skin API and the player skin manager still reach the shared data and skin managers through a class called ZenmeRex, which the mod's entry point probably no longer matches, so these files fail to build. Point them at the actual entry class so getting, fetching and uploading skins through the API works again.

Right now getPlayerSkin, fetchSkinSync, fetchSkinAsync and uploadSkinAsync in zenmerexAPI go through static fields on ZenmeRex. getPlayerSkin reads ZenmeRex.dataManager.useUuids and ZenmeRex.dataManager.getSkin. fetchSkinSync, fetchSkinAsync and uploadSkinAsync go through ZenmeRex.skinManager. PlayerSkinManager does the same for setSkin, removeSkin, the join handler and getIdentifier. The DataManager and SkinManager classes now sit in package zenmerex, and the holder of those fields is probably the lower-case zenmerex class, so every such reference has to be renamed.

I could add a ZenmeRex shim that forwards to the real fields. That would leave two names for the same static state, so I'd rather fix the call sites directly. One thing needs a check: zenmerex is also the package name. Java resolves an ambiguous qualified name to a type before a package, so zenmerex.dataManager should bind to the class field, but I still want to confirm the build. getPlayerSkin duplicates getIdentifier, so both must read the same useUuids flag after the rename. The "[ZenmeRex]" log text is only a string and stays as it is. A test should show two things. First, a skin saved through setPlayerSkin comes back from getPlayerSkin with useUuids both on and off. Second, the API returns null when nothing is stored.